The order result screen, the wallet variant of the result, and the order comment screens (writing a comment and showing one) cannot get their backend services through the app's dependency graph. Their view models need the order service, cart service and common service, or the user service, but the API component cannot inject them, and the app component cannot inject the order result activity. Without this the screens cannot submit orders, read the on-door fee, or load and post comments. These screens should be wired into the existing component the same way the person-center view model already is.

The generated `DaggerBaseComponent` already holds a nested component implementation. It builds members injectors for screens such as `RecycleCartNewFragment` and `PersonCenterFragmentViewModel`. Each one is created in the initialize step from shared providers and exposed through an `inject` override. The API component interface, which I am extending with four new `inject` methods, is what this implementation has to satisfy. Until the four overrides exist, the build probably fails, or at least these view models are never given their services.

Two of the new view models are `OrderResultViewModel` and `OrderResultWalletViewModel`. They submit through the order service, use the cart service, and read the on-door fee through the common service. The other two, `OrderCommentViewModel` and `OrderCommentShowViewModel`, only need the user service. I am assuming the order is `OrderService`, then cart, then common, to match their `@Inject` fields. The generated `_MembersInjector.create` factories take providers in declaration order, so the view model classes still need a check.

I add four `MembersInjector` fields and, in the initialize method, fill them after the existing block that already calls `AppModule_ProvideOrderServiceFactory.create(appModule, duBaiRetrofitProvider)` inline. That inline provider is wrapped in `DoubleCheck` and passed straight into another injector, so I can't reuse it. I create a local `orderServiceProvider` the same way, and a `userServiceProvider` from `AppModule_ProvideUserServiceFactory`. `cartServiceProvider` and `commonServiceProvider` are already fields I can reuse. One catch: a second `DoubleCheck` around the same factory gives these view models their own memoized `OrderService` instance, separate from the one the earlier injector holds. Retrofit services have no state, so this probably does no harm. Still, hoisting one shared provider and reusing it in both places would be cleaner, and I should check whether the module method is scoped. The two order-result injectors do share one order provider, and the two comment injectors share one user provider.

Then I add the four `inject` overrides, each delegating to its injector. Each matches the new `inject(... target)` declarations in the API component. The imports for the comment and order packages and for `OrderService` and `UserService` go at the top.

There is a separate change in the app-level component for `OrderResultActivity`. Its only injected field is the transaction it inherits from `TransactionBaseActivity`. So that override calls `TransactionBaseActivity_MembersInjector.create(transactionProvider)` rather than needing an activity-specific injector, and the `AppComponent` interface also needs the matching declaration. The view models themselves still need to call into the API component, for example through the application's component accessor, when they are constructed. Otherwise the fields stay null. I need to confirm that is done in each of the four classes.

For testing, the key checks are these. After `inject`, each order-result view model has non-null order, cart and common services. Each comment view model has a non-null user service. The two comment models get the same user service instance, and likewise for the order service across the two result models. On `OrderResultActivity`, the transaction field is populated after app-component injection. A smoke run of submitting from the result screen and loading a comment would catch a wrong argument order in the `create` calls, since a same-typed mixup would not show up at compile time.